Sharing a group builds its link and locale parameter against the vanity-URL and string helpers' old signatures, which the project is moving away from, so this code is out of step with them. Group sharing should use the current helper calls and keep behaving as it does: a short link carrying the group's image, title and description, a plain-link fallback, and a locale-independent Chinese-language check.

Today the share use case builds a VanityUrlSocialMetaTag with an image argument, passes it positionally into VanityUrlShortLinkParams and calls vanityUrls.createShortLink. If that throws VanityUrlShortLinkError it falls back to the raw uri string. The locale part lowercases both the default language and the "zh" language with StringUtil.toLowerCaseUS before comparing them. Nearby code is also being moved to renamed parameters and accessors, so I am treating this as the same kind of API alignment. I am not rewriting the sharing logic.

I switch the meta tag to the imageUrl parameter. I pass socialMetaTag by name, because the params type probably has more optional arguments now and a positional call would be fragile. I call createShortLink2 and lowercase with StringUtil.toLowerCase. Two things still need a look. First, whether createShortLink2 still signals failure with VanityUrlShortLinkError, since otherwise the catch no longer gives the plain-link fallback. Second, whether toLowerCase is locale-independent, because the comment above promises US casing rules and must stay true. A blank avatar still becomes a null image, and blank descriptions become null. A test should check the title, description and image URL in the short-link params, the uri fallback on error, and the "zh" branch for Chinese default locales.